When a size-query reply contains pieces without a size element, the reported total size should not be affected by those pieces. Only sizes the server actually reports should count. Otherwise whatever default the size field holds gets folded into the total, which can misreport totals.

In the parse loop, each sizeInfo node fills an info object with objectClass and count. The size is read only when the ./size node exists. The totals then add info.count and info.size unconditionally. The existing comment says that for a missing size the field keeps its default and that default is what gets added. So the total depends on whatever info.size starts as. That is probably zero for a primitive long, but possibly something else if the class initializes it differently. That still needs a look.

I guard the totalSize accumulation with the same sizeNode != null check. That makes the intent explicit and stays independent of the field's default. I leave totalCount as it is. I also rewrite the comment so it says a missing size adds nothing. A test should strip every size element from the sample reply and assert that getTotalSize() returns 0.